Message-level operations used by the chat screens are still reached through the chat repository. This covers refreshing a chat's last message, checking whether a message is recent enough for "delete for everyone", and loading channel media before sharing. The other chat and media views are moving these calls to a dedicated message manager. The chat message view should do the same, so that all views share one entry point.

In the chat message view, three places reach into ChatRepository.getInstance(). The first calls refreshLastMessage on chatModel.mChat after messages are marked deleted. The second sets showDeleteForEveryOne from isRecentMessage(currentDate, message) inside the selection loop. The third calls loadMedia with a MediaLoadListener for channel messages in the share path. The image and media views and the documents view are switching their equivalent calls to ChatMessageManager. ChatMessageManager lives in the same views.chat package, judging by the imports the media views add. If this view stays on the repository, message handling is split across two singletons and could drift.

I keep each call's signature and arguments as they are and only change the receiver. That way the behaviour, including the loop that stops at the first non-recent message and the alert on a failed channel media load, should stay the same. I still need to check that ChatMessageManager exposes refreshLastMessage, isRecentMessage and a loadMedia that accepts MediaLoadListener. A test should pin down that the delete-for-everyone flag and last-message refresh give the same results as before.